The forecast day fragment, like several other screens, calls its lifecycle hooks and animation libraries by short, unclear names (a view method called `a`, animation types like `io.codetail.a.e_2` and `com.c.a.a.c_2`). These do not match the real framework and library APIs. So the screen may not build against the published libraries, and the framework may never call its view-creation hook. It should use the real Fragment lifecycle method and the real circular-reveal and view-animation library APIs. Animation behaviour should not change: the reveal origin and radius, the 300 ms and 200 ms timings, and which fade is chosen for each swipe direction.

Right now the fragment's view-creation hook is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That only compiles if `SlideAnimFragment` or something above it declares a method with that name. Even then, the framework looks for `onCreateView`, so the inflated `forecast_day_fragment` layout would never be handed over. The animation code has the same issue. The reveal goes through `io.codetail.a.k.a(...)`, returns an `e_2`, and its interpolator, listener, duration and start are all overloads of `a`. The bottom card fade is a chain of `a` calls on `com.c.a.a.c_2`, and the direction techniques come from `com.c.a.a.b_2`. None of these names say what they do, and they are not the public API of the reveal and YoYo animation libraries. This fragment is one part of a wider rename: the add-location dialog, the navigation drawer and the alert-rule dialog need the same treatment.

I'll rename the hook to `onCreateView` and switch the animation calls to their real names. The reveal becomes `ViewAnimationUtils.createCircularReveal`, which returns a `SupportAnimator`, followed by `setInterpolator`, `addListener`, `setDuration(300)` and `start()`. The bottom card uses `YoYo.with(Techniques.FadeInDown).interpolate(...).duration(200L).playOn(bottomCard)`. I'll keep the fully qualified form the file already uses instead of adding imports. That keeps the edit limited to the call sites and avoids clashes in the import block. Tidying imports can happen separately.

The logic itself has to stay the same. The reveal keeps `offsetX`/`offsetY` as its origin and grows from radius 0 to `maxRadius`, the larger of the target's width and height. The bottom card still returns early when `hidden`, and still becomes visible after the fade starts. The technique choice stays the same: LEFT_TO_RIGHT gives FadeInLeft, RIGHT_TO_LEFT gives FadeInRight, and any other direction gives a plain FadeIn. The else branch that skips the reveal and calls `showDayCard` and `animateBottomCard` directly is left alone.

Other code has to line up with this. `dayCardView.showTempAndDate` must now accept the `Techniques` type. `ForecastAnimationCallback` must implement the `SupportAnimator` listener interface, or `addListener` won't compile. `SlideAnimFragment` probably needs its own hooks renamed too, and I still need to check it. A useful test would host the fragment and confirm the view gets created and `bottomCard` ends up VISIBLE when not hidden. A unit-level check of the direction-to-technique mapping would pin down the three cases.